In the partner details payment flow, several parameter names misdescribe their values, which makes the Razorpay callbacks hard to follow. `updateAppointmentPayment` and `orderTransferToPartner` take a bare `str` that is really the payment id. `onPaymentError` names its second argument `paymentId`, but it holds the error response body that gets parsed as JSON. Rename these so each name matches what it carries. Behaviour must stay exactly the same. This is a readability cleanup to prevent future misuse.

In this activity, `updateAppointmentPayment(str)` puts `str` into the payment record as its last field, after the amount, the ecomm transaction id and the order id. `orderTransferToPartner(str)` passes `str` into `OrdersTransferRequest` ahead of the ecomm transaction id. In both places the value is the Razorpay payment id, so `paymentId` is the honest name. `onPaymentError` is the reverse case: its second parameter is called `paymentId`, yet the body feeds it to `Gson().fromJson` as a `PaymentError`. The doc comment above it speaks of a parse result. So that string is the error response, and I'll call it `response`. The sibling preview activities are getting the same `response` name, which keeps every `PaymentResultWithDataListener` implementation consistent.

These are pure renames. Kotlin overrides can rename parameters, although named-argument callers would then warn, and I doubt any exist for a Razorpay callback. Nothing changes at runtime. The JsonSyntaxException fallback and the case-insensitive reason matching stay as they are, and a null `response` still falls through to the generic failure dialog. I'll keep the argument order the same in both request constructors. There is no behaviour to test beyond compiling. A test that feeds a malformed or null error string should still reach the generic dialog, which confirms nothing shifted.